The switches that the app sets through Sdk.setWatchNotification are meant to decide which notifications reach the watch: index 0 for calls, 1 for SMS and 2 to 13 for apps. Incoming calls and SMS should be forwarded or held back as soon as the app changes those switches. The notification forwarding component should follow these settings directly, so calls and SMS behave the same way the app notifications do.

Today setWatchNotification turns the JSON array into 14 ints. It stores them with DeviceMgr.setNotiSwitches and sends them to the watch as Frame.SET_NOTI_SWITCH. DeviceMgr also has isCallOn and isSmsOn, which read slots 0 and 1 of getNotiSwitches and compare them with 1. So the call and SMS state lives in DeviceMgr, and whatever forwards notifications probably has to reach back into DeviceMgr to learn it. I want NotiMgr to own those two flags. setWatchNotification already has the parsed array, so it is the natural place to set them, right next to the DeviceMgr store.

With NotiMgr holding the state, isCallOn and isSmsOn in DeviceMgr no longer belong there, so I will drop them. Any remaining callers still need a look, and I will switch them to NotiMgr. The app slots from 2 to 13 stay in DeviceMgr as before.

I will keep the existing `== 1` rule, so any other value means off. A test should check two things:
- Calling setWatchNotification with call on and SMS off leaves NotiMgr in exactly that state.
- A second call with the values flipped updates NotiMgr to match.